The component interface exposes the `ViewerState` binding under the accessor name `viewerState2`. The stray "2" carries over into every generated factory, provider field and constructor parameter that depends on it. There is only one `ViewerState` binding, so the suffix suggests a second variant that does not exist, and it makes the injection code harder to read and search. The accessor and every name derived from it should be plain `viewerState`. Behaviour must not change: the sidebar, the main activity and the issue presenters should receive exactly the same instance they get today.

The component class keeps a `Provider<app.state.ViewerState>` field named `viewerState2Provider`. That field is wired to the component dependency's `viewerState2` accessor. It is handed to `SidebarFragment_MembersInjector` and read through `get()` when `MainActivity_MembersInjector.injectDataStore` is called. The same suffixed name shows up as fields and parameters in `BribeRiaListPresenter_Factory`, `BribeRiaListPresenterFactory`, and the `BribeRiaListPresenter` and `IssueDetailPresenter` constructors. There is nothing wrong with how it behaves. The problem is the name: the "2" only spreads outward from the interface method in `AppComponent`, and every dependent name follows it.

The root is the `viewerState2()` declaration on the dependency interface inside `AppComponent`, so that is what I rename to `viewerState()`. In this class the field becomes `viewerStateProvider`, the method reference becomes `appComponentParam::viewerState`, and both consumers use the new field. The sidebar injector keeps its argument in the same position, between `assigneeListManagerProvider` and `rfiScreenNavigatorProvider`. The main activity still passes `get()` to `injectDataStore`. One alternative is to keep the old accessor and add an alias. I reject it because it leaves two names for one binding, which is the confusion I am removing. Renaming only the local fields and leaving the interface method would not work either, because the method reference has to match the interface.

Every implementer of the dependency interface has to provide `viewerState()` instead of `viewerState2()`, and that still needs a look across the project. Any other caller of `viewerState2()` breaks at compile time, which is useful, since nothing can silently keep the old name. In the presenters, renaming a constructor parameter is source-compatible for callers because Java passes arguments by position. The factories' `create`/`newInstance` signatures only change parameter names, not their order or types. I should grep for leftover `viewerState2` in comments or in code that is not generated.

A test should pin down that `SidebarFragment` and `MainActivity` are still injected with the same `ViewerState` instance that the component dependency returns. It should also check that a `BribeRiaListPresenter` built through the factory receives that instance. Beyond that, a clean compile with no remaining references to `viewerState2` is the main check.